The storage utility that encrypts, decrypts and copies streams hard-codes the bare "AES" cipher name and a literal 1024-byte buffer. The same literals are repeated in the analyzer and storage helper code. That bare name leaves the cipher mode to whatever the provider defaults to, and copies of these values can drift apart. All components should use one agreed cipher transformation and one chunk size, so data written by one part can always be read by another.

Today AESEncrypter calls Cipher.getInstance("AES") in both its encrypt and decrypt paths and initialises with CryptUtil.SECRET_KEY. It moves data through byte arrays of 1024. Save copies an InputStream to an OutputStream with the same 1024 buffer. The comment beside the encrypt call already says the mode must be specified explicitly, but the code never does it. AnalyzerMain builds its own cipher from the same bare name, and StorageHelper and AnalyzerMain allocate their own 1024-byte ByteBuffers. Every component relies on the provider's default transformation and on separately typed buffer sizes staying equal.

I want the transformation string in one place, CryptUtil.XFORM, next to the key it is used with. I want the chunk size taken from Storable.ONE_KB_BYTES, which already holds 1024, so the buffer size does not change. I'll reword that constant's Javadoc, since it is no longer only for AbstractStorage's copy loops. Copying the string into each class would just recreate the drift. I need to confirm XFORM exists in CryptUtil with the intended value. If it names a mode that needs an IV, the init calls that pass only the key would need another look.

The main risk is stored data. If XFORM differs from what the provider gave for plain "AES", files encrypted earlier may no longer decrypt, so that needs checking before release. A test should round-trip data through AESEncrypter's encrypt and decrypt, and through AnalyzerMain's cipher path. It should use sizes of zero, exactly one chunk, and just over one chunk. It should also check that Save copies bytes intact across chunk boundaries.